After logging in from an activity, the personal panel in the main screen still shows stale user info until the app is restarted or the panel is rebuilt. The panel should pick up a successful login right away so the avatar and user details reflect the new account.

Right now LoginResponseListener, on a successful response, stores the token in PreferenceHelper, writes the login JSON to the disk cache, and calls activity.onLoginSuccess(). Nothing tells PersonalFragment that the login state changed. That fragment lives inside MainPagerActivity's player tab while the login happens in another activity, so it keeps rendering whatever it had. I want to send an Intent with PersonalFragment.LoginBroadCastReceiver.ACTION_LOGIN right after onLoginSuccess(). A broadcast suits this because the listener has no reference to the fragment and shouldn't get one. The fragment's receiver probably still needs checking to confirm it registers for that action and survives pause/resume.

The failure branch only shows a toast, and it should not broadcast. LoginFragmentListener has the same success path, so it gets the same broadcast sent through fragment.activity. Separately, binding a baby sets MyApplication.needRefreshUserInfo. A test should verify that after first-run login and baby binding, tapping the avatar opens the personal panel over the player with the bound baby shown.